Running dbinit against the generic JDBC database type (MariaDB here) cannot make a fresh metadata database. With -replacedb the tool only knows how to drop and create databases for MSSQL, Oracle, DB2 and Informix. Its admin connection also wants a server name and port, which the generic type does not configure; that type gives a driver and a URL. Users of the generic type need dbinit to drop an existing database of the configured name and create it again, load the metadata schema into it and generate its scrutiny rules, all as the admin user they pass in.

DatabaseInit picks its drop and create statements from the flags _isMSSQL, _isOracle, _isDB2 and _isInformix, which are set from dbCode. The generic SQL92 JDBC type takes the MSSQL scripts, so it probably falls into the MSSQL branch. That branch insists on a databasePath and issues MSSQL-specific statements. The admin connection properties are also built only from serverType, serverName and serverPort, plus dynamicServerName and sid when present, so a generic server with just a driverClassName and URL cannot be reached as admin.

I'll add a separate _isSQL92 flag, set when the serverType is DBFactory.DriverType.SQL92_JDBC, and check it before the MSSQL branch. The MSSQL scripts stay in use, but dropping uses SQL92's DROP SCHEMA IF EXISTS and creating uses CREATE SCHEMA, both on the admin's connection. On MariaDB a schema is a database. Retyping the server would lose the MSSQL script choice, so a flag is the simpler route.

The admin cannot connect through a URL that names the database it is about to create. For that reason DBServers needs to read an optional adminURL setting, and the admin connection should prefer it over URL when driverClassName and URL are both present. When adminURL is missing it falls back to URL, which works as long as that URL does not need the database to exist. The old serverName and serverPort path stays for the other types. The test should create a stale table in the target database, run dbinit with -replacedb, -unsafe and -createmetadbonly, and then check three things. The stale table must be gone, app_module must exist, and the scrutiny rule FlagCheck1app_module must have been generated. The test drops the database afterwards.